The permission helper has a misspelled public method: DPUtils.requestPermissons is missing an "i". Anyone calling it has to reproduce the typo. The misspelling also spreads into the dialog strategy classes, which use a local variable named dpdPrarms and carry a comment reading "appsettingForReuslt". Please correct the method name to requestPermissions, since callers use it directly. Also clean up the misspelled names and comments so the code reads properly and is easier to search. Permission requests, dialog content, button labels and request codes must behave exactly as they do now.

At present DPUtils exposes requestPermissons(Activity, List<String>, int). It converts the list to an array and forwards it to activity.requestPermissions with the given request code. Every strategy class calls it under that misspelled name. In ChoiceForceWithDialogDPApi the calls happen in three places. One is in the request path when rationaleList is empty. One is in the positive-button handler of the rationale dialog. The last is in the positive-button handler of the dialog built during result handling, and that one passes the result's requestCode. The dialogs are built through a local DPDialogParams variable called dpdPrarms, and onActivityResult carries a comment reading "appsettingForReuslt".

Nothing here is broken at runtime. The cause is only spelling. Still, the DPUtils name is public API, so a user of the library has to type the misspelling and will not find the method by searching for "requestPermissions". That is the part worth fixing properly. The local variable and the comment are cosmetic, and I'm fixing them only because I'm touching the same lines anyway.

I considered keeping the old method as a deprecated alias that forwards to the new one, so existing callers don't break. The library is small, though, and I control all the internal call sites. A clean rename keeps one spelling in the codebase. If external users turn out to depend on the old name, a forwarding alias can be added later. For now I rename the method in DPUtils and update every caller: ChoiceForceWithDialogDPApi, AllForceWithDialogDPApi, ChoiceForceNotDialogDPApi and AllForceNotDialogDPApi. Other callers, such as sample code or anything else in the project, still need a look, because any leftover call will fail to compile. That at least makes misses easy to catch.

For the variable, I use dialogParams in every dialog block of this class and in AllForceWithDialogDPApi too, so the pattern reads the same everywhere. The renames are confined to the blocks that declare them. Each dialog block declares its own local, so reusing the same name across the if/else branches is fine. The anonymous OnClickListener classes don't reference the variable, so capture isn't a concern. The field assignments stay as they are: canCancel, message, cancelContent, okContent and clickListener. The only change is the receiver's name.

I have to take care not to disturb the arguments while editing these lines. The rationale dialog's positive button in the result path must keep passing requestCode, not reqPermissionsCode. The request path must keep passing aty, or (Activity) context inside the listener, along with allPermList. The canCelAndGotoGame call is also oddly spelled and is not part of this rename. I leave it alone, because renaming it would change the result interface that callers implement and should be a separate decision.

As for tests, the method name is best pinned by compilation: the project must build with no references to the old name. A behavioral test could mock an Activity and check that DPUtils.requestPermissions forwards the list as an array with the given code. Each strategy could also be checked to show that, on an empty rationale list, the request is issued with its own reqPermissionsCode. The dialog paths should still produce dialogs with the same message, labels and cancelability as before.